When one file list opens, another list that is already open changes its contents. The home screen's list or an open picker can end up with rows or counts from a later scan. Each list should keep only the rows it found, however many other lists open after it.

Today AllfilesActivity keeps FileSize and FileDates as static lists that are only ever appended to. Entries from earlier creations of that activity stay in them and are shared with every later one. Other lists probably hold shared static collections too. Fragment_doctopdf.inFiles is one: tests have had to clear it by hand so earlier rows would not line up with new ones. The home list, the pickers and AllfilesActivity still need a look for any other shared state. I want this state to belong to each instance. Clearing the statics in onCreate would still overwrite the rows of a list that is already open. The scan in AllfilesActivity also moves off the calling thread, with the list set on the main thread. The adapter must still only get detailClasses once the scan is done.

The test has to open the lists in an order that exposes shared state. It creates one.pdf, opens home and then a picker. It then creates two.pdf, opens AllfilesActivity from fab12, and opens a second picker. After that, home must still show exactly "one.pdf" with one item. The first picker must still have two items, since an ad row comes before its one file.